Visit cards display a wrong shift duration when a visit crosses midnight, for example a shift that starts at 10 PM and ends at 6 AM. The card should show the actual length of the shift, and it should not fail when a scheduled start or end time is not set.

Right now `VisitCardUiFactory` computes `shiftDuration` by calling `Duration.between(editableVisitDto.scheduledStartTime, editableVisitDto.scheduledEndTime)` directly. These are `LocalTime` values, so an overnight shift yields a negative duration. For 22:00 to 06:00 that comes out as minus sixteen hours instead of eight, and `durationUtil.getDurationString` then formats something meaningless. The times can also be nullable, and passing null to `Duration.between` would throw. I'll add a small private helper that returns `Duration.ZERO` when either end is missing. It computes the plain difference and, when `end` is not after `start`, adds one day.

Because the check is `isAfter`, equal start and end times count as a full 24-hour shift rather than zero. That seems the better reading for a visit scheduled to wrap around. Tests should cover a same-day shift, an overnight shift (eight hours), equal times (24 hours), and a null start or end (zero).